On a fast page the loading dialog never closes. When the WebView reports 100% progress in one go, without any report between 70 and 90, the dialog stays up until the user presses back. It should close once the page has loaded.

In the WebChromeClient's onProgressChanged, the progress bar is shown and updated on every report. A report of exactly 100 hides the bar. The dialog is dismissed only in the else-if branch, when progress is between 70 and 90 inclusive. Because 100 takes the first branch, a page that goes straight to 100 never reaches a dismiss call. Dismissing the dialog also belongs to the 100 case.

Widening the else-if range alone would not help, since 100 never reaches that branch. The smallest fix is to also call loadingDialog.dismiss() inside the progress == 100 branch. The 70–90 path stays as it is. Calling dismiss twice, after a mid-range report and then at 100, should be harmless for a dialog that is already closed. loadingDialog is created at the end of onCreate, before any progress callback runs, so it is not null here. The test should drive onProgressChanged with 100 directly after a load. It should then check that ShadowDialog's latest dialog is no longer showing.